The models in the jobs and blockers packages mark their JSON keys with a mix of annotations: JsonField, JsonName, and an unclear b_2. Gson is the serializer, and it should map every field to its wire key through one consistent annotation, so the JSON keys are stable and easy to read.

ModelReview currently marks its six properties (to, rating, message, reason, type, key) with JsonField from the serialization package. Sibling models use b_2 or JsonName instead. I would switch ModelReview to Gson's SerializedName with the same key strings, and do the same across the other models, so all of them use one annotation. I would not keep any of the older annotation types around. Doing so would leave key mapping depending on annotations whose behaviour with Gson I would still have to check. SerializedName is the one Gson reads, and one kind of annotation is simpler to maintain.

I need to keep each key string exactly as it is and keep the defaults as they are, including key starting as "" rather than null. Where other models use alternate or the field: use-site target, I carry those over unchanged. After that I still need to look for any leftover imports of the old annotations, and for config that keeps model fields intact in release builds. A test should round-trip ModelReview through Gson. It should check that each property reads from and writes to its named key, and that key keeps its empty-string default when absent.